The circle/learning front feed fragment has a few lifecycle and stale-data problems. When a refresh comes back empty, the list is hidden, but the previous items stay in the adapter. Follow and like requests apply their result to whatever row is at the original position when the server answers. If the list was refreshed or reloaded in the meantime, that can flip the wrong item or index past the end. Network subscriptions also keep running after the fragment is destroyed. The feed should only ever show current data, should update the correct item, and should not act on a dead fragment.

Right now setRecord hides the RecyclerView when an empty refresh comes back, but it never touches the adapter. The doc comment even says the old items stay. Anything else that reads mAdapter.getData() or getItem(position) still sees stale entries from the earlier page set. When the list is shown again, or load-more appends to it, the leftovers mix with new data. An empty refresh should leave the adapter empty. I'll call setNewData with a fresh empty list in that branch and reword the comment to say the old items are cleared.

The follow and like handlers capture an int position and use it inside onNext, after the network round trip. A pull-to-refresh or load-more can finish during that window and replace the adapter's data. When it does, position points at a different CircleEntity, or at nothing at all. The follow path then flips isFollower on the wrong card. The like path, through getData().get(position), could throw. The fix is to resolve the entity before posting, with mAdapter.getItem(position) stored in a final local. Then in onNext I look up its current index with getData().indexOf(item).

I don't want to just bounds-check position. A valid index can still hold an unrelated item, so identity lookup is the only reliable way to find the row. indexOf relies on equals, and I should check whether CircleEntity overrides it. If it does, a refreshed list with an equal but distinct object would match, and updating that new object is acceptable anyway. If the item is gone, I still show the server message via T.showLong and return without mutating anything. The rest of onNext keeps using the new local position, which shadows the parameter, so the existing flip and count logic stays unchanged.

For lifecycle, every subscribe here uses an anonymous Observer whose onSubscribe is empty, so nothing can be cancelled. I'll add a final CompositeDisposable field and add each Disposable in onSubscribe. That covers the list load, follow, like, and the third request further down. In onDestroy I call clear() rather than dispose(). clear() cancels everything but keeps the container usable, which is harmless here. It also means an onNext racing destruction never reaches getActivity() or the adapter on a torn-down fragment.

Edge cases to keep in mind follow. getItem(position) before the request could return null if the position is already invalid. indexOf(null) would then find nothing, and we'd just toast, which is fine. The onError and onComplete paths probably have similar getActivity() usage. Clearing disposables prevents those callbacks after destroy as well. The doOnSubscribe consumers, which likely show a loading dialog, still run as before. Clearing before the existing EventBus unregister is fine ordering.

Tests should check these behaviours. An empty refresh after a non-empty one leaves getData() empty and the RecyclerView gone. A follow or like whose response arrives after the list was replaced does not mutate any item in the new list. An item that moved to another index gets updated at its new index. The like count still never drops below zero. Destroying the fragment while a request is pending results in no onNext side effects.